The dashboard fragment decides not to show its menu on certain pages by comparing the parent's page argument against the raw numbers 6 and 7. This is hard to read and breaks silently if the navigation drawer order changes. The check should be tied to the named reports and notifications positions.

In BaseDashboardFragment, when the parent fragment's arguments contain ARG_PAGE, the code casts that value to an int, stores it in a variable oddly named args, and returns early without setting up the menu if it equals 7 or 6. The comment above it says "Pages 6 and 7 also get no menu", so a reader has to know which screens those are. The intent is that the reports and notifications drawer entries get no menu. I'll compare against Constants.NAV_DRAWER_POSITION_REPORTS and Constants.NAV_DRAWER_POSITION_NOTIFICATIONS, import Constants, rename the local to page, and reword the comment to name those pages.

I still need to confirm that those two constants exist in Constants and hold the values 7 and 6. If they don't, I'll add them there, and the behaviour must stay identical. The null-parent check and the unchecked cast to int stay as they are. A test should check that the menu is skipped for exactly those two positions and is still built for other pages.